One-key login (本机号码一键登录) does not reliably sign in the account that belongs to the number the carrier page shows. A first one-key login on a device correctly treats the user as new and asks for an invitation code. A second one-key login on the same device should recognise that number as an existing account and open the introduction screen, with the stored phone matching the number shown. This is issue 17.2 (J05). A returning user must not be treated as a stranger, and a one-key login must never sign into someone else's account.

Today the one-key test opens /sign/Login with privacy already agreed and waits up to 5000 ms for the carrier page. It ticks the check box next to "登录即同意", taps "本机号码一键登录", and follows the next screen. It checks only that this screen is InvitationCodeActivity and that the stored user_token works against home/center. Nothing covers a second login on the same device. Nothing checks which phone number ends up stored, so a login that mints a fresh or wrong account each time would still pass.

The cause probably lies in how the one-key result becomes a phone number. Under test, the carrier side is stubbed, and the number it reports is probably not stable between logins, or the app or server does not map it back to the account it created before. I still need to confirm which in the login flow and the umverify stub. To make this testable, I let a test fix the number the stub reports through a system property, app.umverify.phone. Scoping it per test with setProperty and clearProperty in a finally block keeps other tests on the default behaviour. A global change to the stub could alter what the existing test sees.

I move the page-driving steps into a private oneKeyLogin() helper that returns the next Activity, the same way the password-login helper below returns next. That lets the existing test replace its page steps with one assertion, and the new test can run the flow twice without copying the dialog lookup. The helper keeps the same 5000 ms page wait and 8000 ms follow, and asserts that a screen opened.

The new test pins down three things with the number fixed to 19900000017. The first login lands on InvitationCodeActivity. The second lands on IntroduceActivity, which is the known-account path. user_phone in MMKV equals the number the page reported. One edge to check is that the second open("/sign/Login") really shows a fresh carrier dialog, so that ShadowDialog.getLatestDialog() is not the stale first one. Another is that the first login's session does not short-circuit the second.